Several method and parameter names in the app say something other than what the code does. This makes the code easy to misread. The Evolok worker gets the user type from the subscription segments, yet the names make it look like a JSON dump of the segments. A toolbar helper sets the title but is named as if it set an icon. A MainActivity setter is capitalised like a type. The names should state what the code does, and behaviour should stay exactly the same.

In EvolokEventWorker, when the segments array is missing or not empty, the code calls AnalyticsTracker.toJsonString(segmentArray). Despite that name, the call returns getSubscriptionCode(segments), which is the first matching plan code or an empty string. It does not return JSON. The result is passed to saveUserDetail(segmentsJson), and if it is not empty it becomes userDetail.userType. AnalyticsTracker already has getUserTypeFromSegments, which does the same thing under an honest name. The duplicate invites someone to "fix" toJsonString into real JSON and silently break userType. I'm keeping one method under the accurate name and deleting the misleading one. I'm also renaming the worker's parameter and its doc comment to userType, and the local variable as well.

The empty checks stay in place. The segmentArray?.size() != 0 guard is unchanged, and a null array still passes it. The call runs inside the existing try/catch, as it does now. Other callers of toJsonString probably need a search before I remove it. At the same time I'm renaming StoryDetailFragment.setToolbarIcon to setToolbarTitle and MainActivity.HomeBackPending to setHomeBackPending. I'm updating their callers in StoryPagerActivity and MyNewsFilterFragment. A test should check that a segments array containing a plan code still sets userType to that code. It should also check that segments with no match leave userType unset.